The private helper that loads the poems with 【…】 notes is copied word for word into two Robolectric test classes, PoetryMainFragment5Test and ShiChiFragmentTest. These poems form the list the daily poem index points into. The two copies can drift apart. I want a single shared copy that both tests use, so the daily-poem assertions stay consistent across modules.

Today PoetryMainFragment5Test and ShiChiFragmentTest each define a private guShiCi(). It creates a ShiCiViewModel, calls getData("") with a callback, spins waitFor until the list arrives, and keeps the entries whose zhushi contains '【'. The two bodies are identical, and both tests already import helpers such as waitFor, nextStarted and openTab from TestSupport. That object is the natural home for this one too. Keeping it private in each test class, or creating a new poetry-specific test utility, would just move the duplication around, since TestSupport already holds the shared waitFor this helper relies on.

I'll move the function into TestSupport as a public member, with its doc comment and body unchanged. TestSupport then needs imports for ShiCiEntity and ShiCiViewModel, which probably means its source set must see the poetry module. I should check the test dependencies for that. Each test drops its local copy and its ShiCiViewModel import, and imports TestSupport.guShiCi instead. ShiCiEntity stays imported in both, since they still use it. No behaviour changes, so the existing daily-poem tests passing unchanged is the check that matters.